The QR scanner test pretends Back was pressed by calling the back-pressed dispatcher directly. It never sends the Back key the way a phone does, so it could pass even when real key handling is broken. Tests in other classes need the same real Back-key simulation, and today that helper sits private in the main-screen tests where nothing else can reach it.

Today MainScreenJobsTest has a private helper that sends a KEYCODE_BACK down and then up through the activity's dispatchKeyEvent and then idles. ContactStepsJobsTest calls onBackPressedDispatcher.onBackPressed() on the scanner instead. That skips key dispatch altogether, so it checks less than a user pressing Back would. I'm moving the helper into AppTestSupport, next to type and idle, so every test presses Back the same way. I'm writing out the android.view names in full, which matches how that file already handles the KeyCharacterMap calls.

The private copy and its KeyEvent import come out of MainScreenJobsTest, and its callers switch to the shared helper. That includes the check that each screen finishes on Back. The scanner test has to use it in two places. The first Back should hide the error message while the scanner keeps running, and the second should finish the scanner. Both are pinned through real key events. The helper idles after the key-up, so callers that idle again, as in the up/back loop, do no harm.